Monster logic is full of bare numbers. Level difficulty is compared against 1, 2, 3 and 4, and monster actions are switched on codes like 1001 and 2001–2005. You have to cross-reference other classes to know that 4 means a hard level or that 2004 is the end of a multi-hit attack. This is error-prone, and the map screen and fight screen already need the same values. Make Monster name these values in a way that matches the map's level types and its own action states, while keeping HP scaling, drop chances and action sequencing exactly as they are.

In Monster, the level difficulty arrives as classType and is read twice. The HP setup multiplies hpMax by 1.2 when classType is 4. The item drop switch gives class 1 special boss handling and applies a random threshold to classes 1, 2, 3 and 4. The action state machine is keyed on actionType. The per-frame update handles 1001 (idle, snap back to basicX/basicY), 2001 and 2003 (slide toward Hero.basicX and back) and 2005 (slide in from the left). endAction handles 2001, 2002 and 2004, and its default branch resets to 1001. One target there is already written as ACTION_ATTACK_ING while the matching case label is the literal 2002, so the file mixes the two styles.

The level-type numbers are not Monster's own. They are the FightType values on map points, where 1 is new, 2 easy, 3 normal, 4 hard and 5 cleared. The map screen draws icons by them and persists them through Data1.saveMapType. I want one set of names on ClassPoint that Monster and the map screen both use, rather than a private copy in Monster that could drift. The values must stay 1 through 5 because they are saved to storage, and changing them would misread existing saves. For the action codes, Monster already has constants in the ACTION_ family (ACTION_ATTACK_ING is used). I'll use ACTION_IDLE, ACTION_ATTACK_START, ACTION_ATTACK_END, ACTION_MOVE_TO_MONSTER and ACTION_ATTACK_CALAULATE_FIGHT in place of 1001, 2001, 2003, 2005 and 2004. I need to confirm each one is declared with the value it replaces. I'll keep the odd spelling of ACTION_ATTACK_CALAULATE_FIGHT as it is, because renaming it is a separate concern.

All of these appear as switch case labels, so they must be static final int compile-time constants, not fields set at runtime. The two constants that share a value also can't both be case labels in one switch. In the drop switch, each class value appears once, so that's fine. The drop comment still explains the percentages in terms of class 1–4. That comment stays correct as long as the mapping holds, so the threshold logic itself is unchanged: r > 0.3, r > 0.1, r > 0.3 and r > 0.9. The boss check for the new-level class also stays unchanged.

Other code has to move in step. The map screen uses 5 for cleared points and 1 for a freshly placed current-level point, and it builds Classvalue with type 1. The fight screen compares monster and hero action types against 3001 and 4001 and the hero's own codes. Those should switch to named constants as well, so one number doesn't carry two spellings across the project. That includes the hero's 3001 combo value, which only coincidentally matches a monster action code.

A test should pin the constant values themselves: the ClassPoint types are 1–5 and each Monster action constant equals the code it replaces. Beyond that, it should check behaviour. A hard-class monster should get the 1.2 HP multiplier and other classes should not. The drop decision per class should be the same for a fixed random value. The action cycle should still go from attack start to attack-ing, then to the calculate/finish branch, and return to idle with oneAction reset to timerMove.